The history page does not reliably show readings stored on the phone. When the server cannot be reached, one of the two local views (month or day) queries the stored measurements but never draws them, so its charts stay blank even though the data exists. If the server reply lacks a result, the parsing can fail because the lists it fills start out empty of any value. And when a reload produces no rows, the previously filtered rows stay on screen. The wanted outcome: offline month and day views both show the phone's readings, and an empty result clears the page.

The local fallback in this fragment picks a time range and calls MeasureManager.queryByTimeRange to fill measures. One branch sets from and to from calendarNow and then, inside that same block, turns each Measure into a HistoryDayBean, reverses the list and calls showData. The other branch also fills measures but does nothing further, so its records are never turned into beans or drawn. That is the blank chart: the data is there, only the rendering sits in the wrong scope.

Moving the bean-building loop, the reverse and the showData call out of the branch, so they run after whichever branch fills measures, fixes it once for both views. I could copy the loop into the other branch instead, but the conversion is the same either way: a null continueTime becomes 0, which the positive-duration filter later drops, and a null groupid becomes 0, which makes the reading a group of its own. A single copy keeps those rules the same for month and day. I need to check that measures is set on every path that reaches the shared code, since it now runs unconditionally. The unused HistoryDayBaseBean goes along with it. I leave it alone for now.

Two related edge cases are in the same file. In the server-reply parsing, measureList and pageResultData start as null and are only assigned when the JSON has a non-null "result". A reply without one leaves them null for the code that follows. Starting them as empty ArrayLists makes such a reply behave like one with no data. In the filtering step, when resultList is empty the method returns early, leaving filteredList holding the rows from the last load, so the page keeps showing stale readings. It should clear filteredList before returning.

A test should stop the server, store two readings for today in different hours for a logged-in user, open the day view, and check that the bar chart and the line values are filled from those readings. That is the offline day path that the move is meant to cover. Separately, a test that reloads with no records should confirm that the earlier rows are gone.